Screens are expected to hand themselves to a leak watcher when they are destroyed, but the application class offers no way to get one, so that code cannot be written or compiled. Screens need a shared watcher they can always reach, even while leak detection is not installed.

The application class already exposes static helpers such as the one that returns the application context from instance, but nothing hands out a leak watcher. Destroyed screens need one to report themselves to, and other share-related code is arriving that probably relies on it. So I am adding a static getRefWatcher(Context) to HRA, with imports for LeakCanary and RefWatcher.

I don't keep a RefWatcher field on the application, and I don't install LeakCanary here. The method returns LeakCanary.installedRefWatcher(). Until LeakCanary is installed, that is its disabled watcher, which ignores whatever it is given, so callers never get null and never need a guard. The context parameter goes unused, but it keeps the familiar call shape. I still need to check that the LeakCanary dependency is declared in the build. A test should confirm that the method returns a non-null watcher before installation and that watching a destroyed screen with it does not throw.